The booking-answer, question-form and new-booking-service model classes carry accessors and a lookup helper that nothing calls. They clutter the models and imply data paths the app doesn't use. Drop the unused members so each model exposes only what the app actually reads.

In UpdateBookingAnswer, the static getAnswersByBookingID walks every stored row via all(UpdateBookingAnswer.class) and filters on booking_id, and getForm_id returns form_id. I believe neither has a caller left. The same holds for QuestionForms' getBooking_statuses, getService_ids and getQuestion_ids, and for NewBookingServices' getServerImagesPath. I'm removing the methods only, not the fields. form_id, booking_statuses, service_ids, question_ids and serverImagesPath stay, because their @SerializedName annotations or setters may still matter for deserialization. The setter setServerImagesPath also stays.

The risk is a caller I've missed, maybe through reflection or a layout binding. So before deleting I'll search the whole project for each name. Once removed, a compile error would expose any remaining direct use. There's no behaviour to test beyond a clean build and the existing flows that save and read answers and forms still working. If ArrayList or List imports in UpdateBookingAnswer become unused, they probably need a look too.